The US market service interface can't fetch the pan chart data for a stock or the list of margin-eligible stocks, and the screens that need them have no endpoint to call. Its method for the US sector ranking also has a misleading name. Add both requests and give the ranking call a clear name.

Right now the US market interface exposes the sector call as getMarkComponent. It hits markcomponent0503.ashx with a HashMap query map and the "cache:true" header, and returns MarketInnerStockEntity. What it actually serves the screens is a ranked market list, and the HK counterpart in the quote API is being renamed to getRankList. So I rename this one to getMarketRankList. I keep the path, header, query map and return type as they are, so only the name changes. I rename rather than add an alias because two methods on the same endpoint invite drift. Every caller of getMarkComponent has to be updated, and I still need to check for those call sites.

For the new requests I add a GET on panchart.ashx that takes a code, and a GET on marginstocklist.ashx that takes a market string plus integer sort and dir. Both return raw String Observables and carry no cache header, matching the newer raw-string calls, so callers parse the response themselves. A test should check that the Retrofit interface builds and that each method produces the expected path and query parameter names.